The sheet action click listener is hard to read and maintain. It calls unclear wrappers (ArgChecks, ThemedDialog, PropertyRef), and its confirm action is an anonymous nested class whose name says nothing about what it does. It also reads MainActivity.delegatedProperties into a local and never uses it. The listener should call the Material Dialogs library and Kotlin's Intrinsics checks directly, and the positive-button action should have a meaningful name. What the user sees must not change: type 0 still asks for confirmation before acting, and any other type still opens the sheet.

For type 0, the listener checks that the activity is non-null. It then builds a ThemedDialog, sets message resource 2131689509 and a positive button 2131689507 whose callback is the nested MainActivity$initView$adapter$1$onBindViewHolder$1$1$1 class, built from the sheet and the activity. It adds a negative button 2131689503 with no callback and shows the dialog. For any other type, it opens the sheet from its URL and column. Before doing so it copies MainActivity.delegatedProperties into a local that nothing reads.

The cleanest approach is to drop the wrapper layer rather than adapt to it. I construct a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call message, positiveButton and negativeButton on it. The old static calls took trailing mask arguments (6, 2), so I pass the optional parameters as explicit nulls instead. The positive callback becomes a named DeleteSheetAction taking the same sheet and activity. ArgChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I delete the unused delegatedProperties local. SheetListObserver is being moved off the same helpers, to Intrinsics, a real Observer and MainActivity.SheetListAdapter, and DeleteSheetAction has to exist in the org.zalrivan.sheetviewer package. Any other users of the old nested class or of ThemedDialog still need a look.

Some behaviour deliberately stays as it is. The negative button still has no callback, so it only dismisses. The open path still passes only the URL and column, not the sheet's name. A test should pin down that type 0 shows a dialog with those three resource ids, that only the positive button invokes the action with the right sheet and activity, and that any non-zero type calls openSheet(url, theColumn) without showing a dialog.